The search suggestion screen shows no recent searches. Products a user has opened from results are forgotten the moment they come back to search, so they have to retype them. When the field is empty, those recent searches should appear as a horizontal row above the suggestions.

The view binding for the search suggestion layout holds only the root LinearLayout, the inputField and the recyclerView. The fragment is about to bind a second horizontal RecyclerView for recent searches. It sets its layout manager and adapter and toggles its visibility as text changes, so the binding needs a recentList field. The layout probably needs a view with the id recentList as well, and that still needs a check. The binding follows the same pattern as the other views. bind looks up R.id.recentList with ViewBindings.findChildViewById. If it is null, it breaks to missingId, so a layout without it fails with the existing "Missing required view with ID" exception instead of crashing later. The private constructor gains a fourth parameter and assigns it.

I am making the view required, not optional, because the fragment always configures it. Nullable access in the fragment still covers a binding that is null. A test should inflate the layout and confirm that bind succeeds and that recentList is non-null. It should also confirm that a layout without the id throws with the resource name in the message.